A form saved as a draft does not come back usefully. The form list offers only drafts that can already be uploaded, so a half-finished draft the user saved never appears to be picked up again. And when a draft with a unit-converted number is reopened, the value is shown against the wrong unit: a depth entered as 250 centimetres and stored as 2.5 metres reappears as 2.5 under the first unit, which would then be saved as something else. A saved draft should be listed, reopen with every value intact, and submit unchanged.

The list fragment builds its editable drafts from `AppStorage.resources.formDrafts` filtered by `canBeUploaded`, then hides the ones already in the upload session's done or queue lists. That filter drops exactly the drafts a user saves part-way through, which are probably the ones that most need editing. The session check already keeps sent or queued drafts out, so I can probably drop the `canBeUploaded` filter and take all stored drafts. I should still look at whether anything else relies on the list holding only uploadable drafts.

The second problem is in `FloatFieldLayout`'s restore path. The stored value is in the base unit, which is the last of the unit selector's options, but the selector is left wherever it starts, and the test's own wording says centimetres is the first unit. So the number is put back as text and read against the wrong unit. I could convert the stored value into the selector's current unit instead, but that means reproducing the conversion and risks rounding. Setting `currentUnitSelection` to the last index and moving the selector there before writing the text shows the value exactly as stored. This should only happen when the field's properties have a `unitConversion`; plain float fields keep their current restore path.

The test should cover the whole trip: open the survey, fill every field including depth as 250 in centimetres, save the draft from the last page, and check that the single stored draft holds 2.5. Then the list should show the draft as a third entry after the two forms. Clicking it should reopen the draft, and because fields load late I wait until all 13 are present. Submitting without any edits must mark the draft `isSubmitted` and keep the name and a depth of 2.5, which proves that metres reopen as metres. While I am here, I also want the existing invalid-submit test to check that the unfilled soil field shows its required-field error text.